The in-app web view closes with a network error toast whenever any sub-resource fails to load, such as an image, script or tracker, even when the page itself loaded fine. It should close only when the page itself fails. Separately, falling back after a failed targeted app launch still fails.

In onReceivedError, for kind 1, the code casts host to WebViewActivity, stops swipeRefresh, shows msg_network_error and closes, for every WebResourceError. WebView reports errors for each subresource, so one broken image ends the whole activity. I want to leave the handler early when the request exists and isForMainFrame() is false. I keep a null request on the closing path, so a missing request still counts as a page failure. Other kinds are untouched. A test should confirm that a subframe error leaves the activity open and that a main-frame error still shows the toast and closes.

In the redirect branch, after ActivityNotFoundException the code retries startActivity with the same intent. That intent still has its package set, so the retry probably fails the same way. Clearing the package with setPackage(null) before the retry lets the system pick any handler, which makes the second attempt meaningful.